The app has no challenges section. Users cannot see their challenges, open one to check its goal, their own progress and the other participants, or view the company leaderboard. The app needs to fetch this data from the movecoach server so it can show these screens.

The RuncoachApiV2 interface currently declares only a few v3 calls, such as getCoach. Each one is a GET that returns an Observable of Response<JsonObject>. The new challenges pages need three more calls: the list of the user's challenges, one challenge by its ID, and a leaderboard. The pages unwrap every answer the same way. ChallengesPage.fetch reads the "response" object and then hands it to onAnswer as a JSONObject. That means each new method has to keep the same shape as getCoach instead of returning a typed model. Parsing stays in model.Challenge, as it probably already does elsewhere.

For query parameters I use @Query rather than path segments. That matches the trailing-slash endpoint style the interface already uses. getLeaderboard takes a type ("company", "subcompany", "subcomp" or "exec") and an id. For "company" there is no id, so callers pass null, and Retrofit probably drops a null @Query. The import for Query needs a check. Tests should confirm the request path and query names, including that a null id is left out.